The estimated arrival time is broken: the time-formatting method computes a value, then throws it away and never returns it. The arrival is also badly off, because the trip duration is treated as milliseconds. Separately, the bundled map asset stream opened for the version check is never closed, leaking a handle on each check.

In the arrival-time method, `getTotalSecondsToDestination()` returns seconds, but I add it straight to `System.currentTimeMillis()`. So a trip of an hour shifts the clock by 3.6 seconds instead of an hour. The `SimpleDateFormat("HH:mma")` result is then built and discarded, so control falls through to whatever the method returns at the end, probably null. I need to scale the seconds by 1000L, which keeps the math in long, and return the formatted string from inside the null checks. A test should use a fixed duration, for example 3600 seconds, and assert that the formatted result is one hour ahead. It should also assert the result is non-null whenever trip info is present.

In the updatability check, `assets.open(asset)` is passed inline to `fetchPolnavMobileVersionCodeFromZip`, so nothing closes the stream. I open it into a local variable and close it in a finally block, so it is released even if reading the zip throws. I use try/finally instead of try-with-resources, probably to fit the Android API levels this code targets. The surrounding catch still handles any IOException from opening or closing the stream.